The vaccine-records and growth-records tests each carry their own copy of two setup steps. One signs in a member and adds named babies, collecting their ids. The other opens the growth diary, taps its "+" menu and picks an item to get the activity it starts. The copies have already drifted: the vaccine test adds babies with "1" as the second field where the growth test uses "2". Both tests should set up members, babies and the growth diary menu in a single shared way, so they cannot quietly diverge.

Today VaccineRecordsTest.babies signs the member in, then for each name calls Api.addBaby with the name, "1", "2023-01-01", "2" and the uid. It reads the last entry of server.home.babies for that uid to get each id. open() builds GrowRecordActivity with title_name " 成长志 " and index 0, clicks grid_right_img, clicks text_yimiao in the latest popup, and builds VaccinRecordActivity from the next started intent. GrowthRecordsTest does the same, except it passes "2", clicks text_jilu and builds GrowthRecordActivity. Only the menu item, that one field and the activity class differ.

I'll move both routines into TestApp, next to signIn. The baby one takes the member and names and returns ids. The menu one takes the item's view id and returns the started Intent, so each test still builds its own activity type and keeps its `opened` controller for teardown. I could share a full "open activity" helper instead, but the tests differ in activity class and hold on to the controller, so returning the Intent is the smallest common piece. The shared helper adds babies with "2", which is what the growth test uses. The vaccine test's babies will therefore change from "1" to "2". I still need to check that no vaccine assertion depends on that field, probably the baby's gender.

After moving the code, the Intent and JSONArray imports in this test become unused and should go. GrowRecordActivity and the Robolectric and shadow imports may still be needed, so I'll check before dropping them. To verify, I'll rerun both test classes unchanged: they must still open their records screen through text_yimiao and text_jilu, and their per-baby lookups must still resolve through the returned ids.